The comment above the first monster spawn entry in the deep caves biome says the weight-10 entry is picked in about 1 of 11 monster spawn rolls. That is backwards and misleads anyone tuning spawn rates, so the stated ratio should match the weights.

The spawn setup adds a MONSTER entry for EntityType.f_20479_ with weight 10 and groups of 1 to 4. The comment sets this against the modded mob's weight 1, then says the weight-10 entry wins about 1 of 11 rolls. Weighted picks are proportional, so with 10 and 1 out of a total of 11, the weight-10 entry is chosen about 10 times in 11, and the modded mob about once. The comment swapped the two shares. The code is correct. The fix is to change only the fraction in the comment and leave the weights alone.

I'll keep the "in groups of 1 to 4" part, since it matches the SpawnerData arguments. The ratio only holds if the modded mob's entry really uses weight 1 and these are the only two monster entries in the biome. The default-feature calls above add features, not spawns. Still, that spawn entry needs a quick look to confirm its weight. No test is needed because behaviour doesn't change.